The dial dialog is meant to colour the "#code" part of its instructions green, but the highlight only lines up for codes of one length. With shorter or longer codes it covers the wrong characters. It should cover exactly "#" plus the code, whatever the code's length.

The description string ends with "#" + code + ".", and the green ForegroundColorSpan runs from l - 6 to l - 1, where l is the full length. The end bound already stops just before the final dot. The fixed start of 6 characters from the end only matches a "#" followed by a four-character code. A shorter code pulls part of the preceding "Dial " into the green. A longer one leaves the "#" uncoloured, and with codes of six or more characters the first digits as well.

Searching for the last "#" would work, but the end of the string is built right here, so I can compute the start directly as l - 2 - code.length(): one for the dot and one for the "#". I keep the end bound and the flags as they are. This probably assumes code is never null, which needs a look where the dialog is created. A test should build the dialog with codes of several lengths, including four. It should check that the span starts on the "#" character and ends just before the trailing dot.